Comments in the desktop "My" settings pages still carry internal tracking codes such as C-07, I-44 and I-40 to I-43. These codes mean nothing to someone reading the source. The comments should describe each page and its rule in plain words, with the codes gone everywhere.

In this file the KDoc for MY_SERVER_ADDRESS_PAGE reads "My › Server address (C-07)." The comment inside desktopLinkRows starts with "C-07:". That comment explains why the server-address MenuRow shows only when app.sessions.canMoveServer is true: only a session with a pinned key can move to another address. Both comments already make sense without the code, so the fix is to drop the tag and keep the wording. I am not moving any explanation elsewhere or rewriting it. The canMoveServer condition and the openSub call stay exactly as they are.

The same cleanup has to happen in the other page files: ServerAddressPage, the server update, cleanup, Android phone and operator pages. Other files may also carry codes, so I still need to search the project for leftover C- and I- tags in comments. Nothing at runtime changes, so no new test is needed. A build and the existing tests just need to pass unchanged.